When the player screen is set up, PlayerFragment calls b_2.a(MusicApp.appInstance).a(), and nobody can tell from those names what it does. It should call Glide's public API by name, so the intent is clear and the code is easier to maintain.

During view setup, under the "更多" (more) comment and just before the close button's click listener is wired, PlayerFragment calls b_2.a(MusicApp.appInstance).a(). The class and method names are unclear. From how it is used, it probably gets the image loader singleton for the app context and drops its in-memory bitmap cache. I'll replace it with Glide.get(MusicApp.appInstance).clearMemory() and import com.bumptech.glide.Glide in place of c.f.a.b_2. That names the library and the action directly. Adding a local alias would keep things just as opaque, so I won't.

Glide expects clearMemory on the main thread. This runs in view setup, so it is probably there, but I'll confirm. Other uses of b_2 elsewhere in the project still need a look. The same kind of cleanup has already been applied to the downloader calls in MediaListFragment. For tests, I want to check that the build compiles without the old import and that opening the player page still clears the memory cache without crashing.